The message view's contact (vCard) attachments are read with their own vCard types, separate from the vCard reading the app is gaining for adding a received contact to the phone's contacts. Two readings of the same card could disagree on which names and numbers it holds. The attachment bubble should read the file the same way as the add-to-contacts path. Property names with parameters, such as a TEL with a TYPE, must still count, and folded lines must be joined. The bubble must still show each card's full name and each distinct number once.

Today `AttachmentMessageViewHolder` reads the vCard file line by line through an `ObjectHolder`, rejoins the lines with "\n", and hands the text to `VCardParser` with a `VCard` to fill. It then walks `vcard.sections`. In each `VCardSection` it takes `propName`/`propValue`, picking up FN and LN and collecting TEL values that are not already in the list. The parser is being rebuilt around a small shared model so the contact-import code can use it too. Its `parse(text, charset, into)` now fills a collection of entries, each a list of properties with plain `name` and `value` fields. The holder has to follow. The parse call in the middle of the method probably passes the collection object, so that needs a look once the type changes.

The loop itself can stay as it is, with only the types and field names renamed: `VCardCollection` and `entries`, `VCardEntry`, and `prop.name`/`prop.value`. The FN/LN/TEL checks, the per-card clearing of `tels` and the duplicate check stay the same. I could drop the holder for the read loop and use a plain local String. Instead I swap `ObjectHolder` for kotlin's `Ref.ObjectRef`, as `RoomSystemMessageViewHolder` is doing with its own holder. That keeps the two view holders in the same form and drops one more helper type. The null-check messages should name `prop.value` so they match the field.

Edge cases come from the parser. It turns "\r\n" into "\n" and joins folded lines that start with a space or tab. It cuts parameters after ';' and upper-cases the name, so "TEL;TYPE=CELL:+1 555" now matches "TEL". It only keeps properties between BEGIN:VCARD and END:VCARD. When the text holds no complete card it returns false and adds nothing. What the holder does with that result sits in the unchanged middle of the method and still needs a check. LN is not a common vCard property, so `ln` may usually stay empty. I leave that behaviour alone here.

A test should feed a file with two cards, one with a parameterized and repeated TEL and one with a folded FN line. It should check that each card's name appears and that each card's numbers appear once. It should also check that a file without BEGIN/END shows no contact rather than failing.